When a meter is opened for editing, the screen shows only the readout card, the site card and the photos card. A reader cannot see the meter's last readouts or its historical values while typing a new readout. That context helps the reader judge whether the new value is plausible before saving it. The edit screen should also show a last-readouts card and a historical-values card, alongside the existing cards.

Today MeterLoaderCallbacks, once loader 1 has read the route's custom fields and custom comments, opens one fragment transaction on the activity's support fragment manager. It adds EvreVanFragment, MeterSiteFragment and PhotosFragment to ReadResources.id.main_container. Each goes through withArguments with the same loaded data, and each has its class name as its tag. The two extra cards the reader needs are never added, so they never appear.

I'll follow the same pattern for ExReadoutFragment and MeterFdrFragment. Both take the same data through withArguments and carry their class names as tags. They go into the same transaction, which is still committed with commitAllowingStateLoss, so every card appears in one step. I'll add them right after the readout card and before the site card. Because the container stacks its children, that order decides the card order on screen, and the readout and its history should sit next to each other. I still need to check that both fragments accept the same argument bundle as the others and support the edit view mode. The class comment should be updated to list the new cards. A Robolectric test should open a meter from the route's list and assert that fragments tagged ExReadoutFragment and MeterFdrFragment exist in the edit screen next to the existing three. It should also check that typing in a readout by hand still works with the new cards present.